The login screens (password entry, registration, simple login, third-party phone verification) and the first-download coupon logic do not use the app's generated resource class for layouts, view IDs and strings. They go through separate holder objects in the login UI package instead. That extra layer makes it harder to see where a resource comes from, adds imports to every screen, and can drift from the real resource names. These screens should refer to the app's own resources directly. Every screen must keep inflating the same layouts, finding the same views and showing the same text as today.

Today the login fragments get their resources through small holder objects imported from app.login.ui: LoginLayoutIds for layouts, ViewIdRes for view IDs, LoginStringIds for strings, and ColorRes in at least the register fragment. In the password fragment, the layout login_password_fragment, the views such as id_layout_phone, id_tv_phone_num, id_et_passwd, id_btn_input_passwd and id_btn_disable, and the strings for the hint, the over-limits message, the phone number format, the analytics labels and the routing key routingLoginMainFragment all go through these holders. The fragment does not use the app's generated R class at all.

The holders only repeat the names that R already has, so they add an import and a layer of lookup without adding any behaviour. I want each use site to point at com.torlanix.shop.s039996.R directly. That means R.layout, R.id and R.string, with the same member names as before. Keeping the names identical makes this a mechanical change. The inflated layout, the views found, and the formatted text passed to String.format for the phone number and the over-limits dialog should all stay the same. I could instead keep the holders and have them read from R internally. That would still leave two ways to name a single resource, so I prefer to drop the holders from the callers.

The same change has to go into the sibling screens: LoginRegisterFragment, LoginSimpleFragment, LoginThirdPartyPhoneVerifyFragment and the Java class FirstDownloadCombiner. In the register fragment I also drop the ColorRes import. I still need to check whether anything in that file relied on it. In LoginSimpleFragment I remove the holder imports, but I need to make sure R resolves there, either through the package or through an existing import. If it does not, I add the import. Other files probably use the holders as well, so I need to search the project for every remaining reference. Once nothing uses them, the holder objects can probably be deleted, but I need to confirm that first.

The main risk is a name mismatch. Some holder fields might have mapped to a resource with a different name. routingLoginMainFragment is the kind of entry I would check closely, because it is a routing key kept as a string resource. If a name differs, the compiler will report it as a missing field on R, which is a good guard. A silent remap to the wrong resource is what I need to avoid, so I should compare the holder definitions against R before deleting them. R fields in a library module are not compile-time constants. Here they are used only as call arguments, not as when or switch labels, so that should not matter.

Behaviour should otherwise stay the same. The router lookup, the analytics calls using fa_login_method_phone and fa_login_status_finish, and the dialogs all get the same string IDs. The visibility toggling between the input and disabled buttons is untouched.

For tests, the first check is that the build passes with no remaining holder imports. Beyond that, an instrumented or Robolectric test should open the password fragment. It should assert that the phone number TextView shows the country code and cell phone formatted with login_phone_number_with_country_code_format, and that the disabled button is visible while the input button is gone. A similar check on the register and third-party verification screens would confirm that their layouts inflate and that the expected views are found.